The volume slider on the player screen has no way to reach its volume data. Its handler looks up the music service and the player controls on the item sink under names the sink does not provide, so the slider cannot read or change the volume. It should show the current volume and let the user adjust it.

ItemSink already exposes the same player object under several names (k, util, controls) so that different handlers can each reach it under the field name they expect. It also holds itemFlow and statusFlow for metadata and play state. The MusicService passed to the constructor is used there but never stored. The volume slider's handler reads a playback field and a state field whose value holds the volume flow, and the sink has neither.

I'll follow the existing pattern: add a public final playback field pointing at the same player, and a public final state field holding the service. Writing a separate adapter just for the slider would break with how every other handler is wired here. The new fields are final and set in the constructor, so they are never reassigned after the constructor runs. I still need to check that MusicService really exposes the volume flow as value. A test should confirm that playback is the same object as controls, that state is the service passed in, and that the slider reflects volume changes.